Many job screen tests, such as PayRecordActivityTest, each repeat the same @Before hook that calls behindLogin() so the screen opens behind the seed account's login. The copies should go, so that every such test starts logged in the same way from one shared place.

Today PayRecordActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin, which only calls behindLogin(). SuggestHisActivityTest, RefundActivityTest, ExExamActivityTest and nine others carry the identical block. Any change to how these tests get behind the login would have to be made in every copy, and a new test could forget the hook.

I'll add an abstract subclass of AppTestBase that holds the one @Before calling behindLogin(), and have these tests extend it instead. Putting the hook straight into AppTestBase would log in every test, including ones that exercise the login flow itself, so a separate base fits better. With the class change, each test drops its own hook and the org.junit.Before import. JUnit runs a superclass @Before before the subclass's own, so tests such as MyInvoiceInfoActivityTest, whose helper later calls logIn(), should behave as before, though that is worth a look. No new test is needed. The existing tests passing unchanged pins it down.